In ActionTask's sheet-progress branch, the local holding the value read from the argument is called floatValue. That name hides that it is the offset at which the sheet counts as fully closed. The name and its comment should say so, with no change in behaviour.

In case 0, the code takes a float from the argument through h() and stores it in floatValue. It then returns (draggable.getOffset() - floatValue) / (0 - floatValue), coerced into 0..1. The comment already says an offset equal to this value maps to 0 and an offset of 0 maps to 1. So the value is the closed position of the sheet, and 0 is fully open. The generic name makes readers re-derive that every time. Renaming it closedOffset, in both the code and the comment's worked example, puts the meaning where it is used. That is better than adding more explanation around a vague name. The nearby ActionLambda branch is getting the same treatment, with clearer local variable names.

The formula, the argument cast and the coerceIn bounds stay exactly as they are. So does the edge case where closedOffset is 0 and the division is by zero. This is a rename inside one branch, so no other code needs to change. Existing tests of the sheet's progress value should still pass unchanged. A test could pin that offset 50 with closedOffset 200 gives 0.75.